Across the activities, the empty/error layout's state is set with bare integers such as 1, 2, 4, 9 and 11. A reader can't tell which state each number means without opening EmptyLayout, and it is easy to pass the wrong value. Each call should instead name the state it wants, such as loading, network error, hidden, no data or no follow. Behaviour must stay the same.

In this comment-detail activity, `emptyView.setErrorType` is called with raw numbers. It uses 2 in initData before the first request and 4 once the comment list arrives. It uses 1 when a request fails and the adapter holds no items. The same pattern repeats in the entry list, video detail, integral rule, follow list and subscribe-more screens, which also use 9 for no data and 11 for no follows. Nobody can read intent from these literals. EmptyLayout is meant to be the single source of truth for what each value means, so I'll point every call at its named constants: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NODATA and NO_FOLLOW.

The mapping must stay value-for-value, so I need to confirm in EmptyLayout that each name holds the number it replaces. Otherwise a screen would quietly switch states. The `showError(10, …)` call here takes a different argument and is not a setErrorType call. I'm leaving it as it is. Comments that still say "type 4" or "type 9" should probably be reworded to the names too. A test should check that each constant equals its old integer and that these screens show the same layouts on load, success, empty and failure.